Robolectric screen tests that render Compose content, such as the ValtaNex request-Bluetooth screen test, sometimes see screens that never recompose when earlier tests in the same sandbox left work running. This makes them hang or fail depending on test order. Each screen test should start with a working Compose main dispatcher.

Compose's AndroidUiDispatcher.Main is created once per Robolectric sandbox and lives across tests. Robolectric clears the main looper after each test. If the dispatcher had a trampoline or frame run posted at that moment, because a previous test left work going, that posted run is dropped. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags still say a run is pending, so it never posts again and the screen in the next test never recomposes. I can't reset the sandbox from the test itself, and the flags are private. So a shared helper in the test utilities reads them by reflection under the dispatcher's lock, clears both, and then dispatches an empty Runnable so the dispatcher schedules itself again.

This test calls the helper after pausing ShadowChoreographer and before building the activity, so the first setContent starts from clean state. The same call goes into the other screen tests that render Compose views: instruction video, support chat, add meter and price. The real check is that the test passes whatever order it runs in.